The "OK" label in the centre of the D-pad is not reliably centred horizontally within the middle circle. Its position is worked out from a paint other than the one used to draw it. The label should sit exactly centred on the button, both horizontally and vertically.

In onDraw, the centre button's label position comes from measuring "OK" with buttonPaint.getTextBounds. It then shifts left by half the bound width and by textRect.left, but the text is drawn with textPaint. If the two paints differ in text size or typeface, the measured width does not match the drawn glyphs and the label drifts off centre. A fresh Rect is also allocated on every draw. I could measure with textPaint instead, but a simpler route is to let the paint handle horizontal alignment and pass centerX directly as the x coordinate.

This only works if textPaint has its text alignment set to centre. I still need to check where textPaint is configured and set that if it isn't already. The vertical centring, which subtracts half of ascent plus descent from centerY, stays as it is. A test or visual check should confirm that the label's midpoint matches centerX across different text sizes and view dimensions.